The provinces, cities and branches repository implementation can't be used outside its module because it is internal. The branches list no longer builds against the domain response's current field name. Both need fixing so the repository compiles and can be wired from other modules.

Today ProvincesRepositoryImpl is declared internal. It implements ProvincesRepository, CitiesRepository and BranchesRepository over a single ProvincesApi. The branches call wraps the bare list from getBranchesList into a BranchesListResponse through a branches argument. Two things break. First, the class has to be visible wherever the bindings are assembled, probably in another module, so internal no longer works. The same visibility change is going onto CsrRepositoryImpl. Second, BranchesListResponse now apparently names its field list, so the named argument branches fails to compile.

I could keep the class internal and expose it through a public factory. The plain fix is to drop the modifier, so that Hilt or Dagger can see the @Inject constructor directly. The rename is mechanical. I only change the argument name and leave the mapping through toDomain untouched. The shared retry rule described in the class comment is not affected. Any callers that read branches off the response probably need the same rename, and I still have to check them. A test should pin down that a mocked API list comes back in the response's list with its order kept.